SuspendContinuation in app.flow.mapping still extends the Kotlin standard library's internal ContinuationImpl and takes a kotlin.coroutines.Continuation. The related continuation classes are moving onto the project's own coroutine base types. This one must follow so the mapper's continuations share one parent and chain together again.

Today SuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Continuation, passes it to super and stores the ResultFlowMapper in mapper, next to the result and label fields. RetryingContinuation, ReadContinuation and the other continuations built for ResultFlowMapper are moving to project-owned continuation types. If this class stays on the stdlib pair, callers that hand it the new continuation type will not compile. I am not changing the fields, the field order or how the mapper is stored, only the supertype and the constructor's parameter type. So I switch the imports to app.coroutines.Continuation2 and app.coroutines.impl.ContinuationBase.

One thing to check. RetryingContinuation imports ContinuationBase from coroutinesupport, not app.coroutines.impl. I need to confirm whether those are the same class or two different ones. Whoever constructs SuspendContinuation also has to pass a Continuation2 now. A test should build a SuspendContinuation around a Continuation2. It should check that mapper is kept and that resuming through the base class reaches ResultFlowMapper's suspend entry point.